Two path predicates in TreeNode's select do not work as documented. A plain "last()" with no "-N" offset should select the last matching child. A bare attribute name such as sheet[name] should match any element that has that attribute, whatever its value.

In the last() branch, the walk-back count `index` starts at 0. The same assignment that tests for a dash also stores the dash's position in it. When there is no dash, indexOf returns -1, so `index` is left at -1 instead of 0. The walk-back then probably starts from the wrong count and plain last() misses the last child. I'll keep the dash position in its own local, `dash`, and use it for the substring. That leaves `index` at 0 unless an offset is parsed. Any later code that reads `index` still needs a look to confirm it only means the count.

In the attribute branch, `value` starts as "". A bare name with no "=" therefore probably reaches matchesAttribute as a comparison against the empty string, not as an existence test. Starting `value` at null should let it take the existence path. That depends on matchesAttribute treating null as "only check presence", which I need to confirm.

Tests should pin down that sheet[last()] gives the third sheet and that last()-1 and last()-2 walk back correctly past the inserted note. They should also check that sheet[name] matches only the sheet that has that attribute and that sheet[title] gives null.